If the dispatch screen is closed while its search for despachos is still running, the background task later dereferences the vanished activity and crashes the app. Leaving the screen mid-search should simply end the task quietly, with no crash and no further effect.

GetDespachos is a static AsyncTask that holds the activity through a weak reference, so a pending request does not keep a destroyed activity in memory. But doInBackground calls activityReference.get().getApplicationContext() to build a DataSource without checking the result. onPostExecute goes on to handle the error flag, probably dismissing the loading screen, toasting and closing the activity, all on the assumption that the activity is still there. Once the activity is collected, get() returns null and the task throws. The weak reference stops the leak but trades it for a crash.

My fix is to check for null on entry to both methods and bail out. doInBackground returns null without opening the data source, and onPostExecute returns before touching any UI. I don't want to cancel the task from onDestroy instead, because the reference can be cleared at any point, and that approach still leaves these dereferences unguarded. The class comment should say the task stops once the activity is gone.

The test runs GetDespachos with no screen for bus "b1" and must finish without an exception.